Logging goes through a helper named LogUtil2 in app.blur, and that numbered name is out of step with the rest of the codebase. Every caller, including GridBlockPresenter2, should log through LogUtil with the same methods and messages. Nothing else should change.

GridBlockPresenter2 imports app.blur.LogUtil2 and calls it in two places. One is logInfo when createBlockViewHolder gets a null parent, before it returns null. The other is logTrace in the branch that skips an item it does not handle. Many other classes use the same helper the same way: settings fragments, several presenters and adapters, and the volume and voice broadcast receivers. The task is a straight rename of the logging class they all use. It is not a change to what gets logged.

I change the import to app.blur.LogUtil and update both call sites. The method names logInfo and logTrace stay as they are, and so do the TAG argument and the message text, so the output should read the same. This probably only works if LogUtil provides all the methods callers use, which are logInfo, logTrace, logWarning and logDebug, with matching signatures. That still needs a check. Every other file that imports LogUtil2 has to move at the same time, or the build breaks. A project-wide search for LogUtil2 with nothing left over, plus a clean compile, is the real test.